The integration tests that drop O2O documents (invoices, orders, order status) and the invoice host reports test seed their data with identifiers that begin with "J4". Distributor and manufacturer IDs, FromDBID values, PO and invoice numbers, and even the batch name typed into a dialog all carry it. The tag means nothing to someone reading the tests. The fixture data should use one common "FT" prefix in every such test instead, so rows made by tests are easy to recognise in the shared test database. Each test should behave exactly as it does now.

The invoice test sets one prefix in three places. The static INVOICE XML uses it for FromDBID J4Y, for the From ID and ManufacturerID J4I2, and for the invoice number J4-MI-1 and PO number J4-IPO1. The rows() setup uses it again to insert distributor J4I1, manufacturer J4I2 and a CHSC_PO with PONUMBER J4-IPO1 and its line. The test body then queries CHSC_INVOICE by INVOICENUMBER='J4-MI-1' and asserts the manufacturer ID is "J4I2". These are all plain string literals, so nothing ties them together except my keeping them consistent.

That coupling is the main risk in this rename. The test relies on the dropped document matching the seeded order: PONumber against PONUMBER, and the From manufacturer against the inserted manufacturer. Then getParentID() comes out as 40401, and the total comes out as 400.00 for four units at 100. If I change the XML and miss an insert, or the reverse, the invoice probably stops finding its order. The parent-ID assertion would fail for a reason unrelated to what the test is about. So I change every occurrence in the file in one go, from the XML constant through the setup to the SQL WHERE clauses and the expected values. I keep the second drop's duplicate check pointing at the same invoice number.

A renaming scheme that keeps the shape of each value is the simplest choice. J4 becomes FT and the rest stays, so J4I2 becomes FTI2 and J4-MI-1 becomes FT-MI-1. The widths stay the same: four characters for distributor and manufacturer IDs, three for FromDBID. That matters if any column or matching logic depends on length. I could pull the prefix into a constant and build the strings from it. But these tests read best as literal documents and literal SQL, and the other test classes use inline literals too, so I stay with plain text.

Some values do not carry the tag and I leave them alone. The numeric POIDs (40401 here, 40801 and 40802 in the status test, 41401 in the reports test) stay as they are. So do catalog numbers like IV-1, OK-1 and TL-1, and names such as Iris Lighting. The per-class letters (I, O, T, R) stay in place after the new prefix. That keeps each class's rows distinct from the others when they share one database.

The same rename has to reach the sibling classes. O2OOrderTest needs its FromDBID, the From/SoldTo IDs, MyManufacturerID in both lines, the PO number and the expected distributor and manufacturer values changed. O2OStatusTest needs both seeded orders, J4-OS1 and J4-OS2, changed, along with their lines and the document header. InvoiceHostReportsTest needs its rows and the "J4 batch" name typed into the input dialog changed. Any assertion that later looks for that batch name has to follow. Other tests or cleanup code may filter on the old prefix. I still need to search the whole test tree for any remaining "J4" literal before I call this done.

No new assertion is needed. The existing ones already pin the behaviour: the invoice attaches to order 40401 with manufacturer FTI2 and a 400.00 total, and a second drop of FT-MI-1 leaves exactly one row and reports "Could not add invoice" with "matching invoices". If those still pass with the new identifiers, the fixtures are consistent with each other. That is the only thing this rename can break.